The pavement processer wall and line tools mishandle a non-block item in the off hand, such as an aquamarine shard. Nothing useful is placed, but the stack still seems to get used up as if blocks had gone down. Players lose items for nothing. The pillar tool already refuses such items. All three tools should leave a non-block off-hand stack untouched and place nothing, just as they do with an empty hand.

In PavementProcesserUseProcedure, only the pillar branch checks up front that the off-hand item is a BlockItem whose block is not air. The wall and line tools go straight to the per-cell logic. Each cell checks only that the target is air and that the off-hand count is above zero. For a non-block item, the state to place falls back to Blocks.AIR, so setBlock writes air over air. The consumption that follows in that branch probably still shrinks the stack. I could copy the pillar's up-front guard into the wall and line branches. But the cells run at different delays and re-read the off hand each time, and the hand can change in between. So the right place is the per-cell condition: count above zero and the item is a BlockItem. I'll apply that to every cell, including the delayed ones, and update the comments that describe the wall and line tools relying on the count test.

In the test, the use helper should take an ItemLike instead of a Block, so it can hand over AQUAMARINE_SHARD. The empty-hand test, which already loops over all three tools, is then broadened to also try the shard in the off hand. It asserts that the returned stack still holds all 10 items, alongside the existing checks that nothing is placed above, east or west of the clicked block.